The test suite for the notifications code waits on the wall clock longer than it needs to, and its checks have gaps. The scheduled-notification test sleeps about three seconds before it fires the alarm. The group summary's small icon is never checked. The suite should run quickly and without flakiness, and it should confirm that the summary uses the app's icon, as the single notifications do.

The future-notification test sets `nd.timestamp` three seconds ahead because `Notifications` reads the real wall clock. It then asserts that nothing is posted and that an alarm is stored for id 7. After that it sleeps until the timestamp plus 10 ms and fires the peeked alarm. Most of that wait buys nothing. The offset only has to be large enough that the "not yet shown" checks run before the moment passes, so a lead of about 100 ms should do. The sleep then becomes the time left plus 1 ms. By that point the remaining time can already be negative, so I clamp it with `Math.max(0, …)`, because a negative sleep makes `Thread.sleep` throw. A fake clock would be cleaner, but it would mean changing how `Notifications` reads time, and that is out of scope here.

In the grouping test the summary is already checked for its title, its two text lines and the `FLAG_GROUP_SUMMARY` flag, but nothing checks which icon it carries. I add an assertion that `getSmallIcon().getResId()` equals `R.drawable.icon`. That pins the summary to the same resource the app uses, so a summary built with a different or missing icon would fail the test.